In the bookshelf click handler, the locals that hold the cast grid-style and list-style view holders have numbered names, holder1 and holder2. They say nothing about which layout each one is for. The names should make the layout clear, so the click path reads plainly and is easier to maintain.

In the click handling of BookShelfFragment, the code checks whether the holder is a BookViewHolder or a BookViewHolderListStyle. It casts to that type, calls onViewHolderClick() to get the trace, and stores the cast holder in clickedHolder. The casts land in holder1 and holder2, so a reader has to look back at the instanceof checks to know which is which. BookViewHolder is the grid style and BookViewHolderListStyle is the list style, so I'm renaming them gridHolder and listHolder. That matches the two shelf layouts.

This is a rename only. The branches, the onViewHolderClick() calls, the clickedHolder assignment and the reportBookClick(item) call that follows all stay the same. Both variables are local to their branch, so nothing outside this method refers to them. The same cleanup is happening elsewhere with other unclear names, such as nextPage2 and fillTextView, but this file needs nothing more. Since behaviour doesn't change, an existing test of the click flow is enough, provided it covers both holder types.